Tapping a push notification does nothing useful today. The tap is queued for smart navigation, but the queued action only hands back the push data and never opens anything. A tap should take the user to what the push is about: the right section's tab, or that ticket's, appeal's or notice's details screen. Without this, notifications lead nowhere.

Right now NotifierManager.onCreateOrOnNewIntent builds actionData from the intent extras without null values. When the intent is a notification tap, it stores a lambda that just returns actionData in AppSettings.smartNavigateQueue. Whatever later runs that queued action gets the map back but never navigates. So the queue holds something, and a tap still goes nowhere. The queue expects an action, so the fix is to queue a real navigation action built from the map. That is the new pushClickAction in the client's handlers. I keep routing out of this extension for two reasons: it only translates intents, and it shouldn't need to know about tabs, screen models or DI. Deep links are handled the same way, with a separate action that drives smartNavigate.

The action reads "type" and "id" from the data. Ticket and appeal push their details screen when the id parses as a Long and otherwise only switch the tab. Reception has no details screen. Notice falls back to the news root when there is no id. Order opens the marketplace root. Any other type selects home. If there is no root navigator when the action runs, it does nothing. Only the queued value, its comment, one import and the header comment change in this file. A test should queue a ticket tap, for example ticket 402, and check that the app lands on TicketTab with that ticket's details open. It should also clear smartNavigateQueue afterwards so the tap doesn't carry over into the next test.